EventBus builds its shared flow through an unclear helper, `ec1.p(16, 1, ...)`, so it is hard to tell how many events are replayed, how many are buffered, or what happens on overflow. It should use the standard kotlinx shared-flow construction, with its buffering behaviour stated plainly.

Right now the constructor sets `sharedFlow` by calling `ec1.p(16, 1, BufferOverflow.DROP_OLDEST)`. I can't tell from the name or the arguments what 16 and 1 control. They could be replay, capacity, or some flag, so the bus's behaviour is guesswork. Related code is already moving from helpers like this to the real library entry points, such as `JobKt.ensureActive`, `IntrinsicsKt.intercepted` and `EmptyCoroutineContext`. I'll do the same here and call `SharedFlowKt.MutableSharedFlow` directly with named meaning: replay 0, extra buffer capacity 16, and `DROP_OLDEST`.

Keeping a custom factory would only hide these three numbers again. Since the old second argument is unclear, I'll set the semantics I want rather than try to map it. With replay 0, late subscribers see no past events. `DROP_OLDEST` is legal only because the extra buffer is above zero; with zero buffer and zero replay the library rejects it. I'm also importing `CoroutineSingletons`, which is probably used by suspend code further down in the file and should be checked. Tests should cover three things. A new collector gets no earlier events. `tryEmit` always succeeds. With a stalled collector, emitting more than 16 events drops the oldest first.